The client registration tests no longer match what the client sets up. The extra-model registration now loads the data trident's geometry as a standalone model alongside the research station's two laser heads. The tests still expect exactly two standalone models, and they never check that the research station has its own block-entity renderer. The tests should expect all three standalone models, confirm each one's model JSON is on the classpath, and confirm the research station block entity gets its dedicated renderer, so that a regression in either shows up.

Today ClientRegistrationsTest fires ModelEvent.RegisterAdditional through ClientModelRegistrar.registerAdditionalModels into a LinkedHashSet. It asserts that the set holds 2 entries, then checks that each one resolves to a JSON file under assets/data_energistics/models/. The registrar now also registers DataTridentModel.GEOMETRY next to ResearchStationRenderer.HEAD_OFF and HEAD_ON, so the count is now three and the test fails on size. The fix is to expect 3 and rename the test to say it covers the trident too. I am keeping the existing loop because it already checks the new model's JSON path, and that path is the part most likely to be wrong. Asserting on the specific locations would be stricter, but it would tie the test to constant names. The count plus the resource check is enough.

The renderer test builds the map from BlockEntityRenderers.createEntityRenderers, and so far it only uses that map for the extractor and the tower. The research station is a block entity whose heads are drawn by ResearchStationRenderer. Without a check, a missing renderer registration would only show up as an invisible model in game. An assertInstanceOf on the entry for DEBlockEntities.RESEARCH_STATION pins that down cheaply, using a map the test already builds. The only new thing this file needs is the import of ResearchStationRenderer.

The research station part block entity probably needs no renderer, so I am not asserting one. The grid-node-host capability work elsewhere has its own server-side test, so nothing about capabilities belongs in this client test.